Pressing Back while the tab switcher is open should close the switcher and select the tab at its centre. It should not finish the browser or change the tab list. The existing test leaves this path unchecked, so a regression would go unnoticed.

The test already switches out of incognito with tabClicked(0, false) and checks that one tab remains. It does not cover what happens when the user opens the switcher from the toolbar and then presses Back. I want to extend that same scenario instead of writing a new test, because at that point the activity has exactly one normal tab. That makes "selects the centred tab" easy to check without worrying about which tab ends up in the middle.

I'll open the switcher by clicking the first child of R.id.toolbarTabs, which is probably the tab-count view, then idle and assert that R.id.tabSwitcher is visible. Then I call onBackPressed. Closing probably animates, so I advance the main looper about a second rather than just idling. After that the test should pin down three things: the switcher is GONE, the activity is not finishing, and tabs.size(false) is still 1, so Back neither closed nor added a tab.